The members injector for IntroProfileEditActivity, along with its sibling injectors, is typed against the unclear names `nd.b_2` and `zd.g_2` rather than Dagger's own member-injector and provider types. Nobody reading the class can tell what contract it fulfils. It also cannot be passed where Dagger's `MembersInjector` is expected or be fed Dagger's providers without adapting. The injectors should use Dagger's standard `MembersInjector` and `Provider` types throughout. Their behaviour must stay exactly as it is: the same seven fields, the same parameter order, and the same `create` entry point.

The injector for IntroProfileEditActivity holds seven provider fields: localeManager, eventRepository, accountRepository, deviceManager, createEventActionEventHandler, accountEventsHandler and eventLogger. The constructor takes them in that order, and the static `create` forwards its arguments to the constructor in the same order. The class comment says six of the fields are written through SharedEventViewMembersInjector's setters and that only eventLogger has its own setter here. Every field and parameter is typed `g_2<...>` from an import of `zd.g_2`, and the class implements `nd.b_2<IntroProfileEditActivity>`, which `create` also returns. Both names are unclear. From their use they are plainly a members-injector interface and a provider interface.

That is the problem. The code carries Dagger semantics under names that say nothing. Anything that expects a `dagger.MembersInjector`, or that holds `dagger.internal.Provider` instances, cannot use this class directly. I want the class to speak Dagger's vocabulary. I will import `dagger.internal.Provider` in place of `zd.g_2`. I will also implement `dagger.MembersInjector<IntroProfileEditActivity>` and have `create` return that type. This file already writes the interface fully qualified as `nd.b_2`, so I will keep the fully qualified form rather than add an import. Some sibling injectors import `MembersInjector` instead, and either form works.

I could also introduce an adapter that wraps a Dagger provider in a `g_2`, which would leave this class alone. That keeps the unclear types alive and adds an indirection on every injection. Retyping the fields is simpler and matches what the sibling injectors get: WebViewActivityMembersInjector, AppWidgetMonthlySettingActivityMembersInjector and GlobalSettingActivityMembersInjector go through the same substitution. Doing all of them together avoids a mixed state where some injectors accept one provider type and some the other.

Nothing about behaviour should move. The field set, the field names and the parameter order all stay as they are, and the constructor body still just assigns each argument to its field. The injection body below the constructor is where SharedEventViewMembersInjector's setters and eventLogger's own setter are used, and those setters take instances, not providers. The retyping therefore probably leaves them untouched, but I will confirm that their signatures do not mention `g_2`. The ordering concern in the comments still holds. Here every parameter has a distinct type argument, so a swapped pair fails to compile rather than landing in the wrong field. That protection carries over unchanged with `Provider`.

The risk sits in the callers. Whatever component or factory calls `IntroProfileEditActivityMembersInjector.create` or the constructor now has to supply `dagger.internal.Provider` instances. It also has to receive a `dagger.MembersInjector`. Those call sites, and any remaining references to `nd.b_2` or `zd.g_2` elsewhere, still need a look. If `g_2` had methods beyond `get()` that the injection code relies on, those would break too. I expect only `get()` is used, but the compiler will tell me. I also want to check which Dagger version the project has, because `dagger.internal.Provider` is only available in newer releases.

For tests, compiling is the first gate. Beyond that, a test should build the injector through `create` with seven stub providers and call `injectMembers` on an IntroProfileEditActivity. It should then check that each of the seven fields holds the value from its matching provider, which would catch any accidental reordering. A second `injectMembers` call should show that each provider's `get()` is called again rather than cached, since the sibling documentation describes that behaviour. A check that the returned object is a `dagger.MembersInjector` pins down the new contract.